The connection builder's default network type is a bare -1, and the connectivity enforcer's builder repeats that literal to mean "any network". A reader has to guess what -1 stands for. Both defaults should say "any network type" by name, so they cannot quietly drift apart.

Today the builder inside InstrumentedURLConnection sets mNetworkType to -1. That value stays in place unless a caller picks a type. ConnectivityEnforcer.Builder uses the same -1 for mType. The connection builder probably hands its network type to the enforcer when mEnforceConnectivity is set, so the two literals have to agree. Nothing in the code ties them together. I want both builders to use one shared constant from ConnectivityUtils, named TYPE_ANY. That class already holds the named lists of network types, so the default belongs there. A private constant in each builder would keep the duplication, and a comment beside -1 would not stop the two values from drifting apart.

The edge case is the value of TYPE_ANY. I still need to confirm that it equals -1. Whatever it is, it must not collide with any real ConnectivityManager type, or code that compares against the default will treat a real type as "any". I also need to look for other places that test for a literal -1 on this field. A test should build a connection without choosing a network type. It should check that the default equals ConnectivityUtils.TYPE_ANY and matches the enforcer builder's default, and that enforcement still accepts any connected network.